Several request pipelines map their retried results through a custom `ObservableRetryMap` wrapper, and different files import it from different packages (`operators`, `rxops`, `reactive`). The goal is one consistent mapping step across these call sites. Retry, scheduling and lifecycle binding should behave as they do now.

In this observer, the request is built on an `ObservableRetryWhen`, then wrapped in `ObservableRetryMap` with a `ResultMapper(3)`. That passes through `ViewFinder.applySchedulers` and `ViewFinder.bindLifecycle` and is subscribed with a `FormulaResultHandler`. The mapping wrapper appears to do nothing beyond a plain map of the retried stream. So I can swap it for RxJava's own `io.reactivex.internal.operators.observable.ObservableMap`, which takes the same (source, mapper) pair. I'd rather make that swap than keep a per-package copy. The retry handler, the schedulers and the lifecycle binding stay untouched, so mapping still runs only on emissions that pass the retry stage.

The same swap has to happen at every other call site: the credit service and the repayment, report, RenteLio and pick view models. In the Kotlin extensions, `compatSubscribe` probably becomes a plain `subscribe`, and I should check that it didn't add behaviour. `ResultMapper` and the other mappers must implement RxJava's `Function`. A test should check that mapped values and errors still reach the handler after a retry.